The javadoc on the VOSpace document interfaces, including PushToVoSpaceResponseDocument, names the wrapped elements in lower camel case, such as "pushToVoSpaceResponse". The contract's element names start with a capital letter. The comments should match the real element names so readers aren't misled about the XML they produce or consume.

At present the get, set and addNew accessor comments in PushToVoSpaceResponseDocument describe a "pushToVoSpaceResponse" element. The same pattern shows up in SetNodeDocument, GetViewsDocument, CopyNodeDocument and the other document interfaces. The elements in the contract are capitalised, as in "PushToVoSpaceResponse" and "SetNode", so the javadoc no longer agrees with the schema these types are resolved against. I am not touching method names, parameter names or the resolveHandle strings. The handles are lower-case type-system identifiers, and the Java accessors follow bean naming, so changing either would break callers and the compiled schema lookup for no gain.

The fix is comment text only. I capitalise the quoted element name in each accessor comment and in any class-level "document containing" line. This has to happen in every sibling interface, with both plain quotes and &quot; escapes, so the set stays consistent. There is no behaviour to test, and a compile check is enough.